The parameter names in the process template store interface do not match what the methods actually receive. Several are placeholders such as `Id`, `name` or `authId`, and some mislabel their argument, for example an int called `isPublic` or `authId` that is really a type. Comments were added to flag these as type inconsistencies, but they point readers the wrong way. Anyone implementing or calling these methods has to guess what to pass. The signatures should describe their arguments truthfully, and the misleading comments should go. Types and behaviour must not change.

This interface declares the persistence operations for process templates, their catalogs, template authorisations and designer authorisations. Many of its parameter names are generic or wrong. `getAllSubInfos` takes a bare `Id`. `isExistProcessDID` takes `id` and `name`. `queryProcessTmplAuth` and `queryDesignerAuth` take `Id`, `type` and `ownerId` or `authId`. `getAllSubProcTmplsOfAuth` takes `authType`, `authId`, `ownerIds` and `ids`. Three doc comments treat the mismatches as type problems: a boolean public flag next to int `isPublic` parameters, a String `type` next to an int `type`, and a String `authId` next to an int `authId`.

I think those comments misread the situation. The types are probably right and the names are wrong. The int in `isExistProcessTmplName` and `getAllSubProcTmplIdsOfCurProcTmplCatalogs` is a general type code, not the public flag, so I rename it to `type`. Once that is done, the boolean in `updateIsPublicValue` no longer looks like it clashes with anything. The second and third String arguments of the two query methods read as a filter and a sort filter, not as a type and an owner. The int in `isExistDesignerAuth` is the target type, and the String before it is the target id. Once the names say this, each comment's claimed conflict disappears, so I delete those three comments instead of rewording them. The comment about raw Lists still describes the code accurately, so it stays.

The other way to resolve the comments would be to change the types so they line up: make the public flag an int everywhere, or make `type` a String in every method. I am not doing that. It would change the contract for every implementor and caller and could change how values reach the queries. Renaming a parameter in a Java interface does not change its signature, so existing implementations and call sites compile exactly as they do now. That keeps this a documentation fix with no effect on behaviour.

The rest of the renames follow the same reading. `getAllSubProcTmplIdsOfCurProcTmplCatalogs` takes `catalogIds`. `getAllSubInfos` takes `catalogId`. `isExistProcessDID` takes `processTmplId` and `processId`. `getAllSubProcTmplsOfAuth` and `getAllSubProcTmplsOfDesignerAuth` both take `processTmplId`, `userId`, `roleIds` and `depIds`, which shows they are a matching pair, one for template auth and one for designer auth. The single-template overload of `deleteDesignerAuth` takes `processTmplId`. I leave `isExistProcessTmplAuth`, `updateIsPublicValue` and the other methods with accurate names alone.

The main risk is choosing a name that sounds right but does not fit how the argument is used. Before settling on each name, I need to read the implementing store classes and check that the argument order agrees. This matters most for the two "sub process templates of auth" methods, where the old names suggested quite different arguments. If an implementation turns out to use a position differently, that is something to report, not something to hide behind a new name. It is probably also worth renaming the parameters in the implementations to match, though nothing forces that.

Since behaviour does not change, no new runtime test is needed. What has to hold is that the project still compiles with every implementation unchanged and that existing tests for these store methods still pass. If there are tests for the query and existence methods, they are the right place to confirm that the second and third arguments really act as a filter and a sort filter, and that the int passed to `isExistDesignerAuth` is the target type.